The business-procedure console is not usable yet. Each of its four tables (all, running, history, scheduled) loads every recorded run as soon as the console opens, before the user connects, and every table shows the same list. "Connect" does nothing. "Disconnect" and "Refresh" stay disabled forever. The view tree on the left does not offer the four views or switch between them. I want the tables to fill only when I connect, each view to list only its kind of run, the tree to switch views, refresh to reload, and disconnect to clear the tables again.

Right now `BProcConsoleSheet` creates four `BProcJTablePane`s with the no-argument constructor. That constructor calls `wfinit()` at once, which queries every `WfLogBproc` ordered by `bprocSerial` descending. So all four cards hold identical data, and they hit the database while the sheet is still being built. The connect button's listener calls `connectButtonActionPerformed`, and that method is empty. `disConnectButton` and `refreshButton` start disabled and have no listeners at all, so nothing can ever turn them on or make them do anything. `viewSelectTree` only gets a leaf icon. It has no model of our own and no selection listener, so clicking it never changes the card shown in `bprocTablesPane`.

The fix has two halves. On the table side, `BProcJTablePane` takes the `ExecState`s it should list as varargs. It stops loading in its constructor, and `wfinit` adds a `where t.state=? or ...` clause with one string parameter per state. It lists everything when no state is given, which keeps "all" working unchanged. That lets me build running with `Running`, history with `Finished`, `Canceled` and `Discarded`, scheduled with `Waiting`, and leave the all-pane without arguments. I prefer this to filtering rows in the sheet after one shared query, because each pane stays self-contained and its query returns only what it shows.

On the sheet side, connecting runs `wfinit()` on the four panes in order. If one returns false, I put its `errInfo` into `statusLabel` and stop there, leaving refresh and disconnect disabled. The panes before it may already be filled; I accept that rather than add rollback for now. On success I enable refresh and disconnect. Refresh does exactly the same reload, so it can reuse `connectButtonActionPerformed`; `wfinit` probably rebuilds its model each time, but that still needs a look. Disconnect calls `tableModel.setRowCount(0)` on each pane and disables both buttons again. This relies on `wfinit`, `errInfo` and `tableModel` being reachable from the sheet, presumably as package-level members. A small `tablePanes()` helper keeps the four panes in one place, so connect and disconnect cannot drift apart.

For the tree, I give it a `DefaultTreeModel` with a root and four children: all, running, history and scheduled. The child order matches the cards `card2` to `card5`, so a child at index i shows `"card" + (i + 2)` through the panel's `CardLayout`. Selecting the root has no parent and must do nothing, so I guard on `getParent() != null`. The fixed index offset is a coupling between the tree order and the card names. A comment saying the order follows card2..card5 should keep anyone from reordering one without the other.

Edge cases: the root row shows by default, so the children are rows 1 to 4 and history is row 3. A pane whose state list matches nothing just shows an empty table. Since nothing is loaded before connect, the cards are empty until the user connects, and that is the intended behaviour now.

The console test should open the console, click "连接引擎", and assert that "刷新资源" is now enabled. A run we inserted should appear in the all table with its expected value in column 5, and must be absent from the running table. Selecting tree row 3 should select "历史存储过程", make the history card visible and hide the all card, and that table should contain the run. Clicking "断开引擎连接" should leave the history table with zero rows.